LevelController is hard to read because several of its members have meaningless names. The current goal object is held in `scene1`. The collect-goal counter is `combo3`. The sub-1000 score carry is `pointAccumulator2`. The method that returns the level series cursor is `getLevel3()`, and the backdrop-applying helper is `applyGraphics2()`. These names say nothing about what they hold or do, so anyone working on goal, scoring or series logic has to trace each usage to understand it. Please rename them to descriptive names, with no behaviour change. The tests that call the series accessor need to keep working under its new public name.

Right now LevelController keeps the active LevelGoal in a field called `scene1`, and `setScene` replaces it. The `isCollectScene`, `isBonusScene` and `isSpecialScene` checks test its runtime type against CollectGoal, BonusGoal or ScoreGoal. In `accumulateScore`, a collect goal adds the value to `combo3` and compares that against `goal.target`. A score goal multiplies the value by the rate or the multiplier, adds it to `pointAccumulator2`, turns whole thousands into reward units, and keeps the remainder with `%= 1000`. `getLevel3()` resolves `levelHandle` into a ReelCursor, which is the series cursor that gets advanced and whose offset is shown as the level number. `applyGraphics2()` is a private step inside `applyFlags`.

None of these names describe their role. "scene1" holds a goal, not a scene. "combo3" is a running collected count. "pointAccumulator2" is a carried remainder. "getLevel3" returns the series, not a level. So I'll rename them: `goal`, `collected`, `scoreRemainder`, `getSeries()` and `applyBackdrop()`. I'm deliberately leaving the other odd fields like `feature`, `feature2` and `entityTag` alone. I can't tell their meaning with enough confidence to name them honestly, and a wrong name is worse than a vague one.

Renaming the field to `goal` causes shadowing. Several places already declare a local or parameter called `goal`. `setScene(LevelGoal goal)` takes one, and `accumulateScore` and the two animation starters cast into a local `goal`. In those spots the field has to be written as `this.goal`, both on the right side of the cast and in the assignment in `setScene`. I considered renaming those locals instead. But keeping `goal` as the local for the typed view reads naturally, and `this.goal` makes clear which is the stored one. In places with no local of that name in scope, like `stopScene`, the `is*Scene` checks and the `ScoreGoal` cast in the special-scene branch, plain `goal` refers to the field and that's fine.

One subtlety is the ScoreGoal branch in `accumulateScore`. It sits in the `else if`, outside the block where the CollectGoal local is declared, so `goal` there is the field. That is correct because the local's scope ends with its block. I'll double-check this, because getting it wrong would compile but cast the wrong object. The reset near the sequence rearm, which zeroes the counter, just becomes `collected = 0`.

`getSeries()` is public. Callers outside this class have to change too. LevelSeriesTest, SeriesChoiceTest and OptionsTest call it directly, and I should search the project for any other uses of `getLevel3`. Inside the class it is used in level loading, advancing, the level-start and game-over messages, the bonus-limit check, `clearSceneState` and `getRound`. All of those are mechanical substitutions. `applyBackdrop` is private, so only `applyFlags` is affected.

No behaviour should change, so the existing tests are the check. The series tests must still see a null series before play starts and offset 0 on the first round. They should also show that `getRound` still returns the expected first round. The collect threshold and the thousand-point reward carry would catch any mistake with `this.goal` versus the local. If there's no test that accumulates score under a ScoreGoal across a 1000 boundary, it would be worth adding one to pin down the remainder handling.